Chorus rows in the song list come up with an empty title and an empty subtitle for some choruses, while downloaded choruses look fine. The list should show the song name and the singer's nickname for every chorus, whether it comes from the parsed JSON list or from a download, so users can tell the rows apart.

The parser in SongRepository fills a chorus record from JSON keys built from the prefix plus a number. It puts key 2 into songName and key 6 into nickName. The adapter is also changing, in SongListAdapter4. Its title view will read record.lyricUrl and its time view will read record.cover, which is where a downloaded chorus keeps the song and singer names. For a parsed chorus, lyricUrl and cover are never set, so those rows would be blank.

I could make the adapter choose between the two pairs of fields for each record. I would rather give every record the same shape at parse time. So I assign key 2 to both lyricUrl and songName, and key 6 to both cover and nickName. That keeps songName and nickName for any other code that reads them, and I'll add a comment saying why. Later code may treat lyricUrl as a real URL or cover as an image, so those users still need a look. A test should parse a sample object and check that lyricUrl equals songName and cover equals nickName.